An element reference with no owning schema cannot resolve its target through the schema registry. When the registry returns names, the lookup fails instead of finding the element. References built standalone, with only a set of schemas attached, should resolve their target element the same way owned references do.

In WmElementRef the registry branch gets qnames from SchemaRegistry.resolve(ns) and then calls _owner.getNamespace().getNode(...) for each name. That branch is reachable when _owner is null, so an ownerless reference only survives if resolve returns null. Once the registry knows the names, it fails. The fix is to choose the namespace before the loop: the owner's namespace if there is one, otherwise the namespace of the first schema passed in. The loop should run only when both qnames and that namespace are non-null. An empty or null schemas array gives no namespace, so the lookup is skipped rather than failing. I am not adding a separate ownerless code path because the schema-type filter and the first-declaring-schema-wins rule should apply the same way in both cases.

The test compiles a small XSD into a temporary namespace and builds a WmElementRef with no owner. It gives the reference the compiled schema through setSchemas, then asserts that getTargetElement returns the very same element object as s.getElement("item").